When the koubei append screen is opened from a scheme URI, the numeric query parameters "from", "seriesid" and "specid" are parsed strictly. Only a missing or empty value is treated as 0. Anything non-numeric, such as a malformed or hand-edited link, throws NumberFormatException while the screen is starting up. The result is a crash instead of a page that degrades gracefully. These parameters should be read leniently in both the append-edit branch and the new-append branch: a missing, empty or non-numeric value should fall back to 0, the same as an absent value does today.

Today both branches of the URI handling pull the query parameters with uri.getQueryParameter. They convert them with Integer.valueOf or Integer.parseInt, guarded only by TextUtils.isEmpty. The existing comment says so directly: non-numeric text throws, and only absent or empty input becomes 0. Because this runs while the activity processes its launch intent, a link carrying something like a word or a stray character in seriesid, specid or from brings the whole screen down. The affected values are the local from in the edit branch, the ARG_SERIESID and ARG_SPECID extras in both branches, and ARG_FROM in the new-append branch.

Wrapping each call in its own try/catch would work, but it means six near-identical blocks. The project probably already has StringUtil.getInt(String, int) for exactly this kind of lenient parse with a default. Using it with a default of 0 keeps the existing fallback and covers null, empty and non-numeric input in one call. I still need to confirm that getInt treats null as the default and swallows the parse failure rather than rethrowing it. I also want to know how it handles surrounding whitespace. Values outside int range, such as an overlong number, should also land on the default, since parseInt rejects them.

The comment above the from line is now wrong and gets rewritten: absent, empty or non-numeric values all fall back to 0, here and in the later conversions. The string extras stay as they are. The append id still defaults to "-1" and koubeiid, specname and channelId still default to "". Nothing downstream should change, because the extras keep their int type and the old default. A value of 0 for seriesid or specid reaching the loading code is a case that could already occur before, so it needs no new handling.

A test should launch with URIs whose from, seriesid and specid are absent, empty, a valid number and garbage text. It should assert that the activity does not throw and that the int extras come out as 0, 0, the number and 0 respectively. It should do this for both the appendid branch and the repid branch.